The operator return form has two behaviours that need to be held in place by tests. If an operator opens the bank sheet, presses save on it empty and then closes it, the general sheet filled in afterwards must still save: the full name must reach the worker record. And typing a lone "." into a family member's percentage field once crashed the screen; the field must now simply keep what was typed. Without tests these fixes can quietly break again.

The only place this needs to change is the operator return test class, which already drives the form through its helpers: `downloadMastersThrough`, `open`, `showsScreen`, `dialogHaving`, `click`, `type`, `pick`, `pickDate`, `answered`, and `worker()` to read back the stored record. Both scenarios can be written with these, so I don't need new test plumbing. I'm not changing the form code here. The tests pin what it should do, and if either one fails, that tells me where to look next.

For the first case, the risk is state left behind by the empty bank attempt. That could be a pending message, or a validation flag that stays set after the dialog closes and then stops the general sheet's save. So the test goes through the whole flow. It opens `conBank`, acknowledges with `answered()`, presses `btn_general_detail` on the empty sheet, and closes with `tvClose`. Then it opens `conMain` and fills every field on that sheet: names in English and Hindi, father/husband choice and name, mother, head of family, date of birth through the picker, gender, caste and marriage. It saves and acknowledges again. Checking that `NameAsAdhar` equals the typed English name is the clearest evidence that the save really reached the record, rather than only closing the dialog.

For the second case, a percentage that starts with a point is most likely being parsed as a number while the user is still typing, and that parse throws. The test types "." into `edPercentage` and checks that the text is still exactly ".". To get the family sheet to open, I set `Op_Remark` to "24" on the worker first. That probably sends the form down the path where the family section is available, though I should confirm that value against how the form branches.